The home screen's three rotating panels (music, player, weather) are referred to under different, generic names depending on which click listener you open: powerRow, leftPanel and rightPanel here, and firstPanel/secondPanel/thirdPanel or firstView/secondView/thirdView elsewhere. None of these names says what the panel shows, and it is hard to check that the forward and reverse cycles agree. All listeners should use one set of names that say what each panel contains, with cycling behaviour unchanged.

ReverseCycleClickListener does nothing unless all three HomeFragment views are non-null. It then runs three independent ifs, not else-ifs, in the order powerRow, rightPanel, leftPanel. Each calls HomeFragment.animateSwitch with the visible view first, the view to go to next, and the remaining one. Because the ifs are independent, a later check reads visibility as any earlier animateSwitch in the same click left it. That makes the check order part of the behaviour, so I keep it as it is.

I treat this as a pure rename. powerRow becomes musicLayout, leftPanel becomes playerLayout and rightPanel becomes weatherLayout. That is the same positional mapping the forward ViewCycleClickListener uses, so the reverse order becomes music, weather, player. I could add an alias or leave this file on the old names, but that keeps the mismatch the task is about. The null guard, the branch structure and the argument positions all stay the same. HomeFragment's static fields still need a look to make sure they are declared and assigned under the new names, and any other reader of the old names needs updating too. A test should set each of the three panels visible in turn, fire a reverse click, and assert which panel ends up visible. It should also check that a click is a no-op while any panel is null, and that one forward click followed by one reverse click restores the starting panel.